The stake screen's presenter no longer builds against the rest of the app. The app component, the TON gateway, the stake use case, the pool info type and the add-stake view have all moved or been renamed, and the presenter still calls the old names. The activity now reads the presenter's wallet and amount directly as fields, and the view methods it implements have new names. I want the presenter brought in line with these current interfaces so the add-stake flow compiles and still works: wallet and fee display, pool info and minimum, deploy prompt, success and error messages.

Right now StakePresenter gets its dependencies by casting App.appComponent() to AppComponent. It assigns disposables, settingsUseCase and historyUseCase from the component, which it never uses here. It builds PoolInfoFactory from the TON gateway plus a context taken from ApplicationContextProvider, and builds StakeTon from component.transferContract. loadPoolInfo calls getTonBriveRix on the gateway, maps the result with PoolInfoMapper, reports failures through ErrorLogger, and registers the disposable through a two-argument addToComposite. Every collaborator it touches has changed shape. The component is now reached with App.getAppComponent() and hands out providers. PoolInfo is nested inside PoolInfoFactory. StakeTon lives in app.ton.transfer. The activity and the about-list classes already import those new locations. None of this compiles any more, so the presenter has to follow.

I'll wire the component through its providers. notificationUseCase comes from notificationUseCaseProvider.get(). PoolInfoFactory takes tonGateway.get() and routerProvider.get(). StakeTon takes a TonWithdrawParams built from networkExecutorProvider.get(). I'll stop assigning the unused use cases instead of hunting for providers for them. I'll still touch component.preferences, because the comment says it is fetched and not kept, and I don't want to change what gets initialised. The pool request becomes getBalance() mapped through PoolInfoMapper<Any, Any>. Its output is untyped, so the subscriber casts it to Optional<*> and reads value as PoolInfo?. I'd rather have a typed mapper, but that means changing the mapper's signature in another module. For now the cast sits in one place, and if the type is wrong it fails inside the subscriber. Errors go to a printStackTrace lambda, so a failed request is still just printed. formatAmount and addToComposite are now extensions, so I'll call them on the receiver, and I'll read wallet.shortName as a property.

The view contract has new names, and the presenter has to use them. showWalletAndFee becomes showWallet. showPoolInfo becomes showInfo. showNotTonWallet becomes showDeployTonDialog, which takes the cast TonWallet. showStakeSuccess becomes showSuccessfulView with a TonWallet. The two validator errors now map to showErrorMinimumAmount and showErrorNotEnoughMoney. showMinAmount keeps its name, and the activity has been renamed to match it. The activity also calls viewState.setValue and showFeeDialog. I should confirm that AddStakeView declares all of these.

The activity is Java, and it reads stakePresenter.mValue directly inside the amount watcher. So mValue needs @JvmField to be exposed as a field. I'll do the same for wallet, which the activity probably reads the same way. The base presenter now seems to declare an abstract d(). What that name means is unclear. I'll implement it as a one-line delegate to a plain loadPoolInfo, so callers and tests have a readable entry point.

Edge cases. accountType is now an Int, so the deploy check compares against 1 rather than 1L. A Coin that isn't a TonWallet still throws on the cast before loading is shown. When pool info is empty, nothing is shown and minAmount stays unchanged. minAmount starts at zero until pool info arrives. The success callback reads mValue again rather than the amount that was actually staked. I'm not changing any of that behaviour in this pass.

A test should pin down the following. loadPoolInfo shows the wallet with StakeTon.STAKE_STATIC_FEE as a plain string before the request resolves. A present PoolInfo leads to showInfo and to showMinAmount with the formatted minStake and the short name, and it updates minAmount. An empty Optional leaves minAmount alone. stake() with an accountType other than 1 calls showDeployTonDialog and never calls showLoading. NegativeAmountError maps to showErrorMinimumAmount. hideLoading runs on both the success and the error path.